The newspaper view listener does not compile against the current Router and user-settings classes. Router's issue-bundle helper is now reached through its companion object, and the single-tap-zoom setting is read through a getter, not a field. The listener should build again with its behaviour unchanged.

Two calls in NewspaperViewListener no longer compile. onOpenPaymentDialog calls Router.createIssueBundle as a plain static, but the helper now lives on Router.Companion. onDismiss reads settings.singleTapZoom as a field, but that value is now probably a property that Java must read through getSingleTapZoom(). Other call sites are moving the same way: the article popup presenter, the highlight tooltip helper and the page render task. So the fix here is the same mechanical one, applied to match. I could mark the helper @JvmStatic or the property @JvmField so the Java could stay as it is. I won't, because the neighbouring callers already use the companion and the getter, and the code should stay consistent.

Nothing about behaviour changes. The bundle still gets the title, cid, formatted issue date, the true flag and the service name. After that, the listener still puts the article's lead name under "issue_article_id" when an article is present. On dismiss, the reading timer still pauses, the article highlight is still cleared, and toolbars are still hidden when single-tap zoom is on. A test would open the payment dialog with and without an article and check the bundle keys. It would also toggle single-tap zoom and check that dismissing hides the toolbars only when the setting is on.